The app never stores a token from the backend. The statistics report only carries an app-token header if something else has already put a token in shared preferences. It should take the token the backend returns when one is requested, keep it, and send it on later requests such as the device statistics report.

Today HttpRequestInterceptor posts the token request with an HttpURLConnection, writes the parameters, flushes and disconnects. It never reads the response, so the token the server hands back is lost. The existing test hides this. It seeds "token" = "t-1" into SPUtil's preferences before starting, and the mock dispatcher answers every path other than the proxy config with data "1". I want to read the response body as one string, parse it as JSON, and store the "data" string under "token" only when code is 200. Any exception is already swallowed by the surrounding catch, so a bad or empty body just leaves the token unset. SPUtil only has getString today, so it needs a putString that uses apply().

The test must stop seeding the token. The dispatcher should answer "/user/get-token" with data "t-1", keeping the other defaults. It should then pin that the statistics request carries app-token "t-1" with d "android" and p "2", still with the right uuid and project. It should also check that shared preferences ends up holding "t-1", which proves the value came from the fetch.